The generic helper that builds and saves an entity row from key/value pairs lives in the differential-analysis test samples. Yet info-extraction, pull-result and other tests borrow it from there. It should live in a shared test utility so unrelated tests stop depending on the TDA sample class.

Today TdaSamples.save creates a DynamicObject with BusinessDataServiceHelper.newDynamicObject and sets each pair from keyValues. It then saves the row through SaveServiceHelper and returns it. Nothing in it is specific to TDA, but IeSamples, TiePullResultServiceTest, InfoExtractPluginTest, TdaInfoPluginTest and this OCR service test all reach into the tda package to call it. I'm moving the body as-is into a shared Samples class in kd.ai.cvp.mservice. I'm deleting the TDA copy instead of leaving a delegating wrapper, so that two names don't linger for the same thing. I also drop the service-helper imports that TdaSamples no longer needs.

Every caller has to switch to Samples.save and import it, TdaSamples' own plan() and history() included. Here only the contract bill row changes. TdaSamples.plan() stays, since it really is TDA-specific. The behaviour should be identical, including the loop condition i + 1 < keyValues.length that ignores an odd trailing key. So the existing cases, such as the expected codes 40011, 40009 and 40008, should pass unchanged; no new test is needed.